The `chunked` and `toMap` flow extensions keep their accumulating state outside the `flow { }` builder. That state is shared by every collection of the returned flow, so collecting it twice, or concurrently, leaks elements from earlier runs. Each collection should start from empty state.

Right now `chunked` creates its `buffer` list, and `toMap` creates its `LinkedHashMap`, when the extension is called. The cold flow then captures that one instance. The flow returned from `flow { }` can be collected any number of times, but every collector shares that single buffer or map. If a collection stops partway, its leftover items stay in `buffer` and end up at the start of the next run's first chunk. For `toMap`, entries from an earlier collection stay in the map, and two collectors running at once mutate the same non-thread-safe structures.

I'm moving each allocation inside the `flow { }` block, so every collection gets its own fresh state. That's the usual cold-flow rule, and it's simpler than clearing the buffer at the end, which cancellation or exceptions would skip anyway. Tests should collect the same `chunked` flow twice, with the first run stopped partway by `take`, and check that the second run's chunks start with the first source element. A second test should check that a repeated `toMap` collection gives the same map each time.